Unit classes declare their customize specs, firmware spec and unit log definitions as nullable, even though every unit here always supplies a value. Callers are forced into null checks or `!!` for data that is never absent. The SWE6010L switch unit should expose these three properties as non-null, matching the other unit classes being tidied in the same way.

In SWE6010LUnit, `customizeSpecs`, `firmware` and `unitLogDefinitions` are each declared with a nullable type (`List<CustomizeSpec>?`, `FirmwareSpec?`, `List<UnitLogDefinitionItem>?`). Yet each one is initialised straight away with a concrete `listOf(...)` or `FirmwareSpec(...)`, so the nullability only pushes checks onto readers. The plan is to drop the `?` on all three. Kotlin does not let an overriding `var` narrow the type, whatever the base declaration says. A `var` override normally has to match the type exactly, so the base class (probably SwitchTypeVariableUnit, or something further up) probably has to become non-null too. I still need to check that and make sure no unit assigns null anywhere.

For RD units, some files simply drop the explicit type and let it be inferred. Here I am keeping the explicit types, as several sibling files do, because the list contains a `SwitchCustomizeSpec` subclass. Inference would give `List<SwitchCustomizeSpec>`, which would not match the declared override type. Initialisers and ordering stay as they are. Call sites that use `?.` or `!!` on these properties will raise warnings and should be cleaned up. A test should check that the unit's firmware, customize specs and log definitions are present and unchanged in content.